The code still refers to the Compose runtime through opaque short aliases such as T0_2 for a read-only state and K.G for the disposable-effect scope. It also calls state values through single-letter accessors like h(), i() and d.h(). That makes the scroll-clamping, size-lookup and effect-scope cases in SwitchLambda hard to read and easy to get wrong. These places, and the other lambda classes that share them, should name the real Compose runtime types and their property accessors, so the intent is visible and the behaviour stays the same.

SwitchLambda works on Compose state through names that say nothing. Case 13 casts a map entry from `o.j_2`'s `d` to T0_2 and reads `getValue()`. It falls back to 0L when the key is missing. Case 27 casts its input to K.G before building `B.B_2(8, captured)`. The scroll case on J0_2 does the most. It reads the position with `a_2.h()`, adds the input and the remainder `e`, and clamps to zero and `d.h()`. It then rounds the applied delta to an int, writes it back with `i(...)`, and keeps the fractional rest in `e`. Used that way, `a_2` is probably a float state, `d` an int state, and K.G the DisposableEffectScope.

My plan is to import the androidx.compose.runtime types directly. I'll use `State<*>` and `.value` for case 13, DisposableEffectScope for case 27, and `floatValue` and `intValue` for the scroll case. The write becomes a property assignment, and the clamp comment should now say `d.intValue`. Keeping the aliases and only adding comments would leave the next reader decoding them again. I'm changing names only, so the order of reads, the rounding, the coerceIn bounds and the 0L fallback all stay as they are. One thing I still need to check is that J0_2 really declares `a_2` as a MutableFloatState and `d` as an IntState. If it doesn't, these property accessors won't compile.

The same aliases show up in the other merged lambdas. DispatchLambda and M4's b_2 use K.W_2, K.b0_2, K.G and T0_2. MultiStepAction uses K.MutableState and T0_2. All of them move to MutableState, MutableIntState, DisposableEffectScope and State together, and I'll drop the old K imports there as well. A test should pin the scroll case. It should check the clamping at zero and at the upper bound, the consumed amount when the input is clamped, and the remainder carried in `e` across calls. Another test should cover case 13's zero size for an absent key.